The shared callback slots on the activity base class have single-letter names such as callbackF and callbackG. Nothing in those names says which slot is which, and they are easy to mix up. The slots should get ordinal names, and every activity that sets or passes them should follow suit. Behaviour must stay the same.

Right now RescueSAlistActivity creates a RescueListResponseCallback in initState and stores it in callbackF. It passes that same field to requestData, both in initState and in the other request method. Other activities do the same with callbackF, and ChangePhoneActicity also uses callbackG for its captcha request. The letter suffix tells a reader nothing about where each slot sits, so I am renaming them to sixthCallback and seventhCallback. This probably matches the ordinal naming of the other slots on BaseActivity, which I still need to check. Keeping one shared field per slot and only renaming it keeps the change mechanical. Each activity keeps filling the slot in the same place it does now.

The rename has to reach every reader and writer at once, or the build breaks. That includes comments that name the field, and NearbyLocationHandler, which reads activity.callbackF from outside the activity. PushSystemMessage's loadCallback field also changes from ResponseCallback to ResultCallback, which suggests a type is being renamed along the way. I need to check that the base class declares the renamed fields with that type. Order still matters: in initState the callback must be assigned before requestData runs, or a null callback goes through. A build of the whole project catches any missed reference. A quick launch of the login screen and the rescue list then confirms that the responses still reach their callbacks.